The class that holds the form's state is called BlurRegistry. Its name suggests it only tracks blur overlays, but it is really the form object. Task classes take it as their form, it has getInstance, unregister, clear and resetState, and it holds the activeCount of live overlays. It should carry a name that says it is the Lua form, so code and comments read correctly.

Today BlurOverlayController keeps a count of live overlays in the static field BlurRegistry.activeCount. It adds one in attachToContainer, and when it replaces an existing overlay it subtracts one first, so the net count stays the same. It subtracts one when it removes the overlay. detach leaves the counter alone. The scroll listeners read the same counter to decide whether to search the ancestors for an AnimatedLayout with a blurOverlay. Many runnables store the same class as their form or take it as the constructor parameter they call form. That shows the type is the form itself and not a small blur registry. The name misleads anyone who reads these call sites.

I am renaming the type to LuaForm and leaving its members and behaviour alone. In this controller that means the three activeCount updates and the two Javadoc comments that name the counter. Every import and every reference in other classes has to move in the same change, including the form tasks, the listeners, ClearRunnable, HandlerMessageRunnable and SheetDismissHandler. If any reference is missed, the build breaks. No new behaviour needs a test. The existing overlay tests should still pin down the counter: it must stay balanced after attach, replace and remove, and detach must leave it unchanged.